The search screen no longer builds. Several shared helpers it relies on have been renamed: the clipboard and link helpers, the result and resource list adapters' page-update call, and the refresh colour helper. The search fragment still calls them by their old names. It must work exactly as before. Magnet links, "DIDIFAIL" results and drive downloads should still go to an outside app with the same fallback messages. Other links should still open in a page. A chosen page should still refresh both lists. Pull-to-refresh should keep its colours. Separately, an unused local that reads the search rule in the click handler can go.

The fragment sends links outside the app through `ClipboardUtils.open` in three places. One is the first option of the magnet dialog, with "请先安装磁力下载应用" as the fallback text. One is the early return for a status that contains "DIDIFAIL". One is the positive button of the drive-download dialog, which also copies the extract password. When no specialised branch handles a result, the fragment calls `ClipboardUtils.openPage`. When a page is selected, it calls `addPage` on both `searchAdapter` and `searchResourceAdapter`. When `refreshLayout` is bound, it colours it with `RefreshColors.get()`. These helpers are being renamed across the project. The same work renames calls such as `hasNotch`/`getNotchHeight` and `showUnlockDialog` in the search activity, and moves `RefreshColors` to a `helper` package. The fragment's calls therefore break.

I could keep the old names as thin deprecated aliases on the helpers. That would leave two spellings of each operation and hide the rename. It is better to move this caller onto the new names: `download` for handing a link to an outside app, `openLink` for the in-app page, `setPageResult` on both adapters, and `colors()` for the refresh scheme. The arguments, the messages and the order of calls stay the same. So the `ToastUtils` notice and the password copy still come before the download in the drive dialog, and `notifyDataSetChanged` still follows the two adapter updates. I also need to look at the fragment's imports. If it imports `RefreshColors` or other helpers from the old `common` package, those imports have to follow the move.

In the click handler, the local `searchRule` cast from `getArguments()` is never used. I am dropping it. The rule is still passed to the presenter through `mPresenter.setSearchRule`, so nothing that depends on it changes. The "DIDIFAIL" check still returns before `tempItem` is assigned. The colour update still returns early while `refreshLayout` is null. The split callback classes for the reward videos read `tempItem`, `isReward`, `loadingDialog` and the hint dialogs as fields. Those fields probably need to be reachable from the same package, which is worth confirming.

A test should first pin down that the project compiles. After that, it should check behaviour. The first magnet option and a "DIDIFAIL" item should both reach the outside-app path with their exact fallback texts. A non-special link should open through the page helper. Selecting a page should update both adapters and reopen load-more only when `hasMore()` is true. Forcing a colour update before the view exists should do nothing.